Our Compose screens reach layout measure policies through a tangle of local helper classes. Row policies come from BoxFactory, box policies from BoxHelper, SurfaceComposable or others, and column policies from ColumnFactory, ColumnPolicies or ColumnLayout. The names mislead, since a "box" factory hands out row policies. The same job is spread across several near-duplicate wrappers. The forward screen, member components, chat utilities, the select-chat sheet and other screens should all get box, row and column measure policies from the standard Compose foundation layout entry points. The layout they produce must stay the same, and the code should become easier to follow.

Today the forward screen builds each of its rows, columns and boxes by hand. For each one it gets a MeasurePolicy and then does the usual composite-key-hash, composition-local-map and materialized-modifier work before emitting the node. Row policies come from BoxFactory.rowMeasurePolicy, which is called with an arrangement, a vertical alignment, the composer and an int. The outer contact row passes 48, the text and subtitle rows pass 0, and the favourite row passes 54. Column policies come from ColumnFactory.columnMeasurePolicy, and box policies from BoxHelper.boxMeasurePolicy, called with an alignment and false.

The trouble is that these helpers are thin indirections with unclear and partly wrong names. A class called BoxFactory returning row policies is confusing. Other files repeat the same idea under yet more names: ColumnPolicies, ColumnLayout, SurfaceComposable. Each wrapper hides which foundation function really runs, so anyone reading a layout has to chase it down. The foundation layout package already exposes these functions directly. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take the same arrangement, alignment, composer and int arguments. BoxKt.maybeCachedBoxMeasurePolicy takes the alignment and the boolean.

I could rename the local helpers or fold them into one utility class. That still leaves a wrapper to maintain and to read through. Calling RowKt, ColumnKt and BoxKt directly makes each call self-describing and removes the duplicates across files. So in this file I swap every BoxFactory row call for RowKt, every ColumnFactory call for ColumnKt, and every BoxHelper call for BoxKt.maybeCachedBoxMeasurePolicy. I then drop those three imports and add the three foundation imports.

Behaviour must not change, so every argument stays exactly as it is. That covers the arrangements (DimensUtils.start, end, center, top, bottom), the alignments (centerVertically, top, centerEnd, center, bottomEnd, topStart, centerHorizontally) and the int flags 48, 0 and 54. It also covers the false propagate-min-constraints flag on the boxes. Before removing them, I check that each wrapper really is a plain pass-through and not a variant with different semantics. Probably they are, but that is worth confirming before relying on it. The name "maybeCached" suggests the box call may return a shared cached instance for common alignments. Since a measure policy should be stateless, reusing one instance should be fine.

Other files need the same treatment. MemberComponents uses BoxHelper, BoxFactory and ColumnPolicies. ChatUtils uses BoxHelper, ColumnLayout and BoxFactory, and SelectChatBottomSheetKt uses SurfaceComposable, ColumnFactory and BoxFactory. Further screens probably do too. Once no callers remain, the wrapper classes may be deletable, but I need to check that nothing else, such as reflection or other modules, still refers to them. I also keep unrelated imports such as BoxScopeInstance and the other unnamed helpers, since they are still used for other things.

For testing, I want the layouts to measure and place identically. A screenshot or semantics-bounds test of the forward screen pins that down. It should cover the contact row with and without the favourite star, the expanded label box, the bottom-end box, and the loading column. The test should confirm that positions and sizes match what they were. Compiling cleanly after removing the wrapper imports confirms nothing in these files outside the unnamed package still depends on them.